The about-us query class, and its siblings for the end-user agreement, data-usage regulation and age-certification screens, is written against types and methods with unclear one-letter names such as a(), b() and e(). That makes it hard to read and maintain. It also does not fit the Apollo runtime's real query contract, so callers cannot build a request body with default settings, parse a response straight from bytes, or write the data back out. I want these query classes expressed against the named Apollo API with the full contract in place, and no change to what is sent or parsed.

Today AboutUsQuery implements an interface named e.a.a.a.o_2, and its methods are a(), b(), c(), d(), e(), f() and g(). These carry the operation name, the request body, the operation id, the response mapper, the query document, data wrapping and the variables. The nested mappers read through a reader using c() for objects and b() for strings. Null checks go through e.a.a.a.u.o_2.a. The behaviour is simple: one query with no variables, a required getAboutUs object and a content object with a required __typename and a nullable html. But nobody can tell from those names what each piece does or which library contract it meets.

I want to map each member onto its Apollo counterpart. The interface becomes Query and the name holder becomes OperationName with name(). The rest map to composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables, with Operation.EMPTY_VARIABLES for the empty case. The field descriptors become ResponseField.forObject and forString, with the same arguments, so the nullability split stays as it is. The mappers implement ResponseFieldMapper.map, reading with readObject and readString in FIELDS order. The minifier call becomes QueryDocumentMinifier.minify, the null checks become Utils.checkNotNull, and the operation id string and the query text stay the same.

The real Query contract asks for more than the current class provides. It needs overloads of composeRequestBody without the autoPersist flags and with default adapters, and four parse overloads. It also needs marshaller() on the data class. I could write JSON handling by hand, but the library already has OperationRequestBodyComposer and SimpleOperationResponseParser. So every overload funnels into a single full form. The short composeRequestBody passes autoPersist false and withQuery true. The ByteString parse wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. This keeps one code path per concern, and the four query classes stay the same shape.

On the marshallers: AboutUsData writes FIELDS[0] as an object using aboutUs.marshaller(). That is fine, because the constructor already rejects a null aboutUs. AboutUsContent writes both string fields. html may be null, and its field is declared nullable, so writing null is expected there. AboutUsContent gets marshaller() as a plain method, and the parent calls it. wrapData keeps its bare cast to AboutUsData, so a foreign data type still throws ClassCastException as before.

The same conversion has to happen in EndUserAgreementQuery, DataUsageRegulationQuery and AgeCertificationQuery. They share this structure and need the same imports from the Apollo api and internal packages and from okio. Any caller that invoked the old one-letter methods, or passed the old adapter or reader types, will stop compiling. Those call sites still need a look and have to be moved to the named methods. The build probably also needs the Apollo runtime and okio available under those package names.

A test should parse a sample response body for getAboutUs, once with html present and once with html null. It should check that the resulting AboutUsData holds the expected typename and html, and that equals and hashCode agree between parses. It should then run the data back through marshaller() and confirm the same fields come out. For the request side, it should check that composeRequestBody() gives the same bytes as the full form called with false, true and the default adapters, and that the body carries the operation name getAboutUs. Finally, operationId() and queryDocument() should return the same values as before, since servers may match on them.